On a photographer's own home page, the list of their meals loads in pages of 15 as you scroll. If the server fails while fetching the next page, that page should not be lost. The list's footer should offer a retry, and tapping it should load the missing meals. The same fix is being made to the photographer detail page's meal list and to the all-photographers list, and the home page needs the same assurance. Without it, a single server error can stop someone from ever seeing their later meals.

The detail page shows the pattern I am fixing. For `/mealList`, the retry footer only appears when `AppUtil` reports the device offline, so a server fault while online leaves no footer to tap. `page` is also bumped before each load-more request and never given back. `mFooterClick` re-asks for the current `page`, which suits a server failure but is wrong after the offline branch, where `page` was never advanced. The fix is to decrement `page` when `/mealList` fails, always show the `NetWorkError` footer, and have the footer ask for `++page`. That one rule covers both the offline case and the server-fault case: the footer always asks for the page after the last one received. The home page's meal list probably has the same load-more and footer code, and it still needs a look so it follows this rule too.

Here I only need a test that pins the behaviour down for the home page. It starts a fresh photographer and adds 16 meals, so page one holds exactly 15 and page two holds one. It opens `PhotographerHomeActivity` and finds `loadmore_recyclerview`. It reaches the data through the `HeaderAndFooterRecyclerViewAdapter`'s inner `ParallaxRecyclerAdapter` and waits for 15 rows.

Next it arms `failNext("/mealList")` and scrolls to the end with `TaskJobsTest.scrollToEnd`. It waits until `RecyclerViewStateUtils.getFooterViewState` reports `NetWorkError`, then clicks the footer view and waits for 16 rows. Sixteen is the key number. If the retry skipped the failed page, the count would stay at 15. If it re-fetched page one, the count would not land on exactly 16 through the intended path.

The meals are created newest-first, so they would push other tests' meals off page one of `/mealList`. I therefore delete every added id through `/pho/mealDel` in a `finally` block, so a failure midway still cleans up. The test needs the recyclerview helper imports, `ParallaxRecyclerAdapter`, and `List`. The photographer list test and the detail test rely on `newPho`, `addMeal` and `profileId` from this class, so those helpers probably need to be reachable from the other test classes.